On the mechanical death certificate screen, the invoice popup breaks when a second inquiry is made in the same visit. The second attempt can crash the app instead of showing the new amounts. Every inquiry should show a fresh popup reliably, as the other service screens should too.

Right now assign() builds myDialog once. The inquiry response handler then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView on that same object every time a BalancePayable response comes back. The code's own comment says the feature has to be requested before content is added. On the second inquiry the dialog already has content, so requesting the feature can throw. I could guard the requestWindowFeature call or reuse the inflated content. Creating a new Dialog just before requestWindowFeature is simpler, and each invoice then starts from a clean window. The same pattern sits in the birth, divorce, marriage, passport, ID card, external document and success report fragments, so they need the same fix.

Because the dialog is now only created in the response handler, any other use of myDialog that could run before the first response needs a check, since it would meet null. A test should run two inquiries in a row and confirm the second popup appears with its own amounts and no exception.